The shop screen misbehaves when its category and goods requests overlap or fail. The goods list can be drawn from the wrong reply, and the category strip's list is swapped on a background thread while its adapter hears about it only later. If a request fails, the refresh spinner keeps spinning and the user gets no message. Picking a category that has no goods leaves the previous category's goods on screen. The screen should always show the goods of the category picked, stop the spinner on failure with a short "load failed" notice, and keep the category strip in step with its data.

Today `getData` runs on a worker thread. It stores the category reply in the field `data`, assigns `datas = category.data` right there, then overwrites `data` with the goods reply and calls `updateHan.sendEmptyMessage(0)`. The handler calls `parseJson(data)`, so it parses whatever the field holds when the message is handled, not the reply it was sent for. A category click starts another thread that calls `getData` again. If that happens while a message is still pending, the handler can read the category JSON as goods, or read the newer goods reply twice. Swapping `datas` off the main thread while `myAdapter2` is notified only inside `parseJson` is a mismatch between adapter and data too.

I will have each message carry its own payload. What 1 carries the category list, and the handler assigns `datas` and calls `myAdapter2.notifyDataSetChanged()` together on the main thread. What 0 carries the goods string, and `parseJson((String) msg.obj)` uses it. I prefer this to locking around the shared field, because the answer moves with the message and the main thread stays the only place the adapters change. DzwMpFragment and CategoryShopFragment get the same `obtainMessage(0, data)` treatment, so the pattern stays uniform.

On failure the catch block now posts a what 0 message with a null payload and toasts "加载失败!". I am counting on `parseJson(null)` stopping `sw_main`'s refresh without touching the list; I still need to check that path. I also need to check whether `LogUtils.toast` is fine to call from a worker thread. The empty-page case has to tell "load more" apart from "new category". An empty page while `isLoading` is set should just clear the flag and keep the list. An empty reply for a freshly picked category should fall through to the replace branch and clear it. For that, the category-click thread sets `isLoading=false` before calling `getData`, so a stale paging flag cannot turn a category switch into an append. An edge case: `thisPosition` past the end of `category.data` throws inside the try block, so it now takes the same failure path instead of leaving the spinner running.

A test should check four things. Switching to a category with no goods empties the list. An empty next page leaves the list as it was and clears `isLoading`. A thrown request stops the refresh and shows the toast. Two overlapping requests each apply their own reply, with category data never parsed as goods.